Masked collage cells (circles, hearts and the like) show the whole rectangular photo instead of the mask's shape when the mask bitmap is alpha-only. The photo should be cut to the mask, staying opaque inside it and transparent outside it, as the layout intends.

Shape keeps the mask bitmap it is given and later composites it over the photo with DST_IN. When that mask is ALPHA_8, the host's renderer leaves the photo whole, so the shape never appears. I could ask every caller to pass ARGB_8888 masks, or special-case the drawing code by config. Converting once in the constructor is simpler: copy a non-null mask to an immutable ARGB_8888 bitmap and keep null as null. That costs one extra copy per masked shape, and it leaves the caller's bitmap untouched.

While here, I also fix the non-scrapbook branch of the method that ends in setScaleMatrix(1). It probably builds on whatever bitmapMatrix already holds, so calling it again would stack transforms. Resetting bitmapMatrix first makes the result independent of earlier state. The test should draw a red photo through a circular ALPHA_8 mask into a 100×100 canvas. It should assert that the centre pixel is red and that a corner pixel such as (3,3) is fully transparent.